The welcome screen fragment no longer matches the APIs it depends on. The welcome screen composable now takes differently named callbacks, and its navigation callback may pass no options at all. The navigation options helper, the navigation options fields, the way the navigator is attached to the welcome view model, and the TalkBack check have all been renamed or reshaped elsewhere. The fragment should follow those names so the module builds again. Behaviour must stay the same: the same permission prompt, the same guarded navigation, and the same delayed TalkBack announcement of toast messages.

The fragment still uses the old surface. It passes `onStartUtils` and `onNavigationRequested` to `WelcomeScreen`. It calls `welcomeViewModel.setNavigator(sharedViewModel)` and checks `AccessibilityHelper.instance.isTalkBackEnabled()`. It builds options with `createNavOptionsBuilder()` and reads `navOptions.popUpToValue`. `WelcomeScreen` now declares `onPermissionChecked` and `onNavigate`, and `onNavigate` takes a `WelcomeNavOptions?`. Sibling code already uses `navOptionsBuilder()` and calls `isTalkBackEnabled()` directly on `AccessibilityHelper`. The cause is a rename across the shared UI and navigation helpers that this fragment has not caught up with.

I will update the call sites in place: the import and the call to `navOptionsBuilder`, the two callback argument names, assigning `welcomeViewModel.navigator = sharedViewModel` as a property, the direct `AccessibilityHelper.isTalkBackEnabled()` call, and `navOptions.popUpTo`. I could keep the old names working through aliases or wrapper functions, but that leaves two vocabularies for the same thing. The other fragments are already moving to the new names, so a straight rename is cleaner. Some other places still reach the TalkBack check through `instance`, for example the secure constraint layout and the toast handler. Those probably need a look for consistency, but I am leaving them alone here.

The nullable options line up with `handleNavigationRequest`, which already applies `setPopUpTo` only when `navOptions` is non-null. A null from `LaunchedEffect` therefore still navigates, with no back-stack popping. The guard that returns early unless the current destination label contains "WelcomeFragment" stays as it is. So does the view-lifecycle scoping of the observers and of the coroutine that delays the announcement.

A test should pin down several things. Navigating with null options must add no popUpTo. Navigating with options must pass both the `popUpTo` target and the `isInclusive` flag. Navigation must be skipped when the current destination is not the welcome fragment. The toast message must be announced only when TalkBack is on, and the permission callback must still trigger `requestNotificationPermission`.